The rating screen refers to the side menu, the invalid-access alert and the API client through short, unclear names (`e`, `e.a`, `m()`, `b.a_2` with `a`/`b`/`c`). It also uses `ApiClient.requestFailed` and `ApiClient.buildAccessToken`, which probably no longer match what the client exposes. As a result the screen is hard to read and likely fails to build alongside the other screens. It should use the menu drawer library, the support dialog builder and the current client names directly. Behaviour must stay the same: the menu toggles, the error toast appears, the access token is sent, and the invalid-access dialog still appears.

Today `Rating` imports `a.a.a.e` and `android.support.v7.app.b`. It creates its drawer with `e.a(this)` and toggles it from `drawerListener` with `sideMenu.m()`. It builds the invalid-access alert through `b.a_2`, calling `a`, `a`, `b`, `a` and `c` in turn. It is unclear what each of those calls means without opening the types. The overloaded `a` is especially confusing, since it sets an icon, a title and a button. The screen also checks `ApiClient.requestFailed` after the rating request and sends `ApiClient.buildAccessToken(ApiClient.apiKey)` as `access_token`.

Other screens in the package are moving to `net.simonvt.menudrawer.MenuDrawer` and `android.support.v7.app.AlertDialog`. They also rely on `ApiClient.hasError`; `ShowcaseDistributor`'s own comment says it treats an empty response as invalid access unless `ApiClient.hasError` is set. So the cause is simply that `Rating` is out of step with the names the rest of the code uses. I could add aliases in `ApiClient` under the old names. That would leave two names for one flag and make the rating screen the odd one out. Instead I rename the uses in this file so they match.

The mapping follows the call order. `e.a(this)` becomes `MenuDrawer.attach(this)`, and `m()` becomes `toggleMenu()`. The builder becomes `AlertDialog.Builder` with the same context and `R.style.AppTheme_Dialog`. The chained calls become `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. The strings "Invalid Access", "Invalid access! Please login again" and "Yes" stay exactly as they are, and so does the click handler. `setContentView(R.layout.rate)` and `setMenuView(R.layout.side_navigation)` stay as they are. The error check keeps its `|| hasError` with the local flag, so only the client-side half changes. I still need to look at `ApiClient.encodeBase64` to confirm it produces the same `access_token` value the server expects. If it does not, the rating post would start being rejected, and the invalid-access path would fire.

Further files have to move in step: `ShowcaseDistributor`, the new `ChangePassword` and `CancelHotplateRequest` screens, and any other screen still using the short names. Whatever defines `ApiClient` must actually expose `hasError` and `encodeBase64`. A test should check four things. Opening the rating screen shows the rate layout, and tapping the drawer control opens and closes the side menu. A failed request with `ApiClient.hasError` set shows the unexpected-error toast. The submitted parameters include `access_token` derived from `apiKey`. An invalid-access response shows a dialog with the app logo, that title, that message and a "Yes" button.